The vertical panning logic in PannableRelativeLayout carries a leftover empty if/else after the upward-drag update, and the downward clamp is written as a negated condition with an empty branch. This makes the panning code hard to read and maintain. It should be rewritten plainly, and panning behaviour must not change.

In the upward-drag branch, once mPositionY has been increased by aDeltaY, the code tests whether mPositionY plus getMeasuredHeight() is still above zero. Both arms of that test are empty, so it does nothing and I can delete it. The downward-drag branch is written as "if not (mPositionY > 0) do nothing, else set mPositionY to 0". That is just "if mPositionY > 0, set it to 0", and I will write it that way. The comments next to these branches describe the behaviour as it is today, so they stay. This is purely a cleanup.

Nothing else in the file needs to change. Some existing behaviour stays as it is: an upward drag is not clamped, so the offset can go past -height, as the comment's example of -530 shows. A test should pin down both cases. Upward: 500 height, -480 offset, -50 delta gives -530. Downward: -100 offset, +150 delta clamps to 0.